ToggleAction and its sibling recompose lambdas refer to the Compose runtime and Kotlin stdlib through unclear names: t2_2.b, stdlib.Unit and functions.Function2. These do not match the real library types, so the classes are hard to read and may not link. They should use the real Kotlin and Compose names.

Today ToggleAction implements a Function2 imported from functions. Its invoke casts the first argument to Composer and computes the changed value with t2_2.b(this.changedFlags | 1). It then calls IconKt.Icon with the captured modifier, painter, elevation, shape and enabled state, the composer, that changed value and defaultFlags, and returns stdlib.Unit.INSTANCE. The names t2_2, stdlib and functions are unclear. The same call shape appears in BannerHeaderAction, ColoredContentInvoker and HeaderLambdaH, and in each of them the helper clearly plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags.

I am only swapping names: the import goes to RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and the call becomes updateChangedFlags. Behaviour should not move. Bit 0 is still OR'd in, and defaultFlags is still passed through untouched. The other invokers get the same rename, and I still need to check the files not yet converted. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that Icon receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags.